The draw callbacks in ProviderSeriesQuery, cases 12 and 13, get their drawing scope by a raw cast of the untyped lambda argument. I want them to obtain the DrawScope the same way the other draw callbacks in the codebase do, so all drawing code follows one consistent pattern.

Cases 12 and 13 of ProviderSeriesQuery.invoke draw a line whose x is half the center's x, which is a quarter of the width. Case 13 is the same line, but it reaches only 2 dp past the top edge and the center. Today each case turns p0 into a DrawScope with a plain cast. The same move is being made across the other draw lambdas, MultiCallback, DownloadQueryTask, CircularIndicatorDrawer, CanvasDrawer and ProgressIndicatorDraw. Each of them now calls DrawScope.of on its argument instead of casting. Leaving these two cases on the raw cast would make them the odd ones out. It would also bypass whatever resolution DrawScope.of does. I don't know exactly what that is, and I should look at it.

The fix is small. Both cases call DrawScope.of(p0), and the rest of each case is left as it is, including the getCenter unpacking and the stroke math. Other files in this sweep also switch Path2 to Path and CachedTextLayout to TextLayoutResult. This file shows none of those types, so only the scope lookup changes here. A test should run kinds 12 and 13 with a draw scope argument and check that the line endpoints and stroke width are unchanged.